The video course details page requests its details twice when it opens: once on create and once on resume. A paid video therefore stacks two buy dialogs, and the page does the work twice. Opening the page should load its details exactly once, and resuming it later should still refresh them.

Right now VLCourseDetailsActivity calls vlDetailsPresenter.getVideoDetails in onCreate after initView and initListener. onResume then calls it again, and a comment there admits this means two fetches on first launch. Every answer runs the whole result path, so a paid video such as "304" probably shows the buy dialog once per answer. The existing video test works around this by sleeping 300 ms and draining before it checks the player, so that both answers have landed. I keep the fetch in onResume because it fires after onCreate on the first launch too, and it still refreshes on every return to the page. The call in onCreate goes, and the onResume comment should say that this single fetch covers opening.

In the test, the sleep in the player test is no longer needed, since only one answer arrives. The paid case should wait until every answer could have come, using the same sleep and drain. Then it should assert that exactly one shown dialog is still showing before it confirms the purchase.